Images shown with rounded corners can appear with the wrong corner radius, because Glide cannot tell two corner settings apart when caching. The transformation should yield a cache key and equality that reflect its corner ratio. Then transformed bitmaps are reused only when the settings really match.

At present, RoundedCornerTransform extends Glide's bitmap transformation base, but its updateDiskCacheKey writes nothing into the digest. It also does not override equals or hashCode. Glide builds disk cache keys from that digest, so every instance, whatever its cornerRadiusRatio, probably adds the same nothing to the key. A bitmap rounded with one ratio could then be served for a request that asked for another. The memory cache probably relies on equals and hashCode, and with the identity defaults a fresh transform instance never matches the last one, so the same transformation is done again.

I'll feed the class name, encoded with CHARSET, into the digest, then the ratio's four float bytes through a ByteBuffer. That separates the key both from other transformations and from other ratios. equals uses Float.compare rather than ==, so NaN and signed zero behave consistently, and hashCode combines the class name hash with Float.floatToIntBits so it agrees with equals. A test should check that equal ratios produce equal digests, equal objects and equal hash codes, and that different ratios produce different ones.